The reorder adapter's names are hard to follow. The constructor takes parameters called `i` and `td`. `bindItem` calls its index `id` even though it is an adapter position. The method that rebinds every row after a successful save is called `logOrder`, which suggests it only logs. Anyone reading the drag-to-reorder screen gets misled about what these do. Make the names say what they mean, with no change in behaviour.

Right now the OrdenarAdapter constructor assigns `i` to `items` and `td` to `listener`. The names say nothing about the values. `bindItem(holder, id)` uses `id` both to index `items` and as the number shown in `numberText`, so the value is the adapter position, not any item identifier. The comment there already says it shows the adapter position. `logOrder()` does write `OrderFragment.selectedIds` to the log, but its real job, as its own comment says, is to call `notifyDataSetChanged()` so the position numbers catch up with the order after moves. The name hides that.

I plan to rename the constructor parameters to `items` and `dragStarter`, which means the field assignment needs `this.items`. The `bindItem` parameter becomes `position`, and `logOrder` becomes `refresh`. I keep the log call inside `refresh` so nothing observable changes. Renaming the method means its call site in OrderFragment, in the success branch after `MessageBar.show()`, has to change too. I should search the project for any other callers of `logOrder` or `bindItem`. A test or a manual check only needs to confirm that after a save, the rows still show numbers that match the current order, and that binding still reads the item at the given position.